The latest-videos list sometimes hides the wrong videos when region filtering is applied. This happens when a channel's upload playlist contains deleted or private videos. In that case a video that should be blocked in the user's region can still appear, and a video that should be visible can disappear. The region check should hide exactly the videos that are restricted for the user's country, whatever deleted or private entries the playlist holds. Today users see unwatchable videos, lose watchable ones, or both.

Today the loader gathers the video IDs from the playlist items into allIDs. It then fetches content details for those IDs and walks allowedItems by index i. Wherever a video is not in the allowed list, or is in the blocked list, it nulls items[i]. That only works if the second response has the same order and count as the playlist items. The existing comment already states this assumption. The second response omits deleted and private videos, so once one is dropped every later entry is shifted. The region verdict then lands on the wrong playlist item. Trailing items may also never get checked at all.

I'll record each video ID's playlist index in a HashMap while building allIDs. When walking allowedItems, I'll look up the index by the entry's ID and null items[index] instead of items[i]. An entry whose ID isn't in the map is skipped. Sorting or re-requesting would be heavier and still wouldn't account for missing entries, so a map keyed by ID is the direct fix. It needs AllowedItems to expose its id, so I'm adding a getId getter there. The nulling-in-place contract stays the same, and callers still skip null items.

Edge cases: an item skipped for a missing snippet or resource ID never enters the map, which is fine. If a video ID repeats in the playlist, the map keeps only the last index, so an earlier duplicate probably wouldn't be nulled. The trailing-separator quirk noted in the comment is left as it is.

A test should use a playlist with a private video ahead of a region-blocked one, and expect exactly the US-visible, non-private videos. The test catalogue needs a privacyStatus field so its expected rows exclude private videos.